The parameter name on `Meter.request` says the supplier gives a copy of the main target. The method's own doc says it renders the downsampled target, so the name misleads readers about what they must pass. Rename it so it matches what it actually provides, with no behaviour change.

`Meter.request` takes a `Supplier<TextureTarget>` named `copyOfMain`. The doc comment says the method renders the downsampled target and reads it back. The body shows that the supplier is only called once the interval check passes, with no read in flight and at least `INTERVAL_MS` since `lastRequest`. The result is stored as `scratch`, and its color texture is copied into a mapped buffer. So the name suggests a full-size copy of the main framebuffer, while the method treats the result as the downsampled target. A caller or maintainer could easily pass the wrong thing or misjudge the readback size. I am renaming the parameter to `downsample` so it matches the doc comment.

This is a rename only. Keeping the supplier lazy matters, because the downsample should only be rendered when a readback actually goes ahead. Callers pass the argument by position, so they probably need no edit, but their lambdas are worth a look to confirm they really produce the downsampled target. Alongside this, I am tidying the `ViewfinderHud` class doc wording. No test change is needed.